The contract job tests only cover a small part of the contract workflow, and most of what people do in the contract module goes untested. The missing cases are: the contract home screen with its counts, list and draft resume; starting a contract from photos or from a local file; adding a signer whose company must have an e-seal; stamping with a personal signet and signing; and commenting, which needs text. I want Robolectric tests that drive these screens against the in-process backend, so regressions show up before release rather than in the hands of users.

Today ContractJobsTest logs a user in through the in-process backend and checks a few contract calls, such as the check that ends in the "htxx,qzxx" checkItems assertion. The setup stores the session the way LoginActivity does: UserPrefs2 gets the password and token, and CentreStore gets the login bean. It also has a layOut helper that measures and lays out at 1080 by 1920, and it has a note that ButterKnife takes one click per main-loop turn. What it lacks is coverage of the screens users actually move through: the new home screen, the photo and file start flows, the pact sign screen with its signer picker, the stamp screen, and the comment screen.

I want one test per user-visible job, each driving real activities through Robolectric. Each test seeds data with ContractEndpoints, SealSignEndpoints and AccountEndpoints, then checks backend state instead of mocks. That matches how the existing tests work. It also catches wiring errors between a screen and its request, which view-level assertions alone would miss.

Several screens probably read the user profile and not only the login bean, for instance to show or submit the user's name. So logIn should also fetch the user through getByUserId and save it with UserInfoStore, the way PersonalActivity keeps it. Otherwise those screens would see an empty profile.

The flows rely on a few helpers and seeding calls. The type picker is a dialog, so pickContractType keeps clicking until ShadowDialog reports a showing dialog. It then clicks the "确定" text inside it and asserts that the field reads "采购合同". clickText walks the view tree to find that button. photo() writes a real JPEG to a temp file, because the grid and upload code decode an actual file. Some endpoint helpers, such as addCompanySeal, addSignet, listOf, contract, and the enterprise helpers on AccountEndpoints, may not exist yet and need checking or adding in the backend test code.

There are edge cases worth pinning down:
- Validation messages fire before anything is done: "请输入文件名", "请添加签署人" and "请输入评论内容".
- Adding a signer whose enterprise has no seal shows "该用户所选企业还未开通电子印章服务". The same signer is accepted once a company seal exists.
- The contract home orders the draft first, and clicking it resumes ContractPactSignActivity with isCaoGao set to the draft id.
- The photo grid shows the picked image plus the add tile, with the delete icon hidden.
- A file-started contract stays in state "8".
- Submitting signers moves the contract to "1", with one signer of signType "1".
- Signing with the personal signet moves it to "4", and the signature position contains the signetId.
- A comment is stored under the createSignCommentNew method.

Timing needs care. Clicks go through ButterKnife's debounce, which is why the existing note about one click per main-loop turn matters. I add a one-second sleep before repeat clicks, use waitUntil around asynchronous responses, and idle the main looper on the stamp screen. For results returned across screens, I read the finishing activity's result intent and feed it to onActivityResult by hand. That keeps each test deterministic without a full activity-stack simulation.